In WebContentViewModelFactory, the constructor parameter holding the ScreenDependencies is called `creator`. That name suggests a factory, not the screens' dependencies whose URL handler the browser bar's Download uses. Give it a name that matches its doc comment, so readers aren't misled about what gets passed to the control job.

The factory takes a private `creator: ScreenDependencies` and uses it in one place: `create` passes it as the third argument to `InternalBrowserControlJob`, together with the browser bar and the web view model. The doc comment already calls it "the screens' dependencies". The class also implements WebContentViewModelCreator, so a field named `creator` reads like a second creator or a reference to itself. The fix is a rename to `dependencies`. Nothing about behaviour or types changes. I considered keeping the name and rewording the comment, but the type name makes `dependencies` the obvious choice.

The parameter is private, but the rename is not purely local. Any caller that passes it by name as `creator = ...` stops compiling, so I need to search for named-argument call sites, probably in the DI wiring and in tests. Positional callers are unaffected. No new test is needed; the existing tests that build this factory should compile and pass unchanged.